The floorplan screen's database lookups are written against a query API this project does not have. They use unclear one-letter calls and reach the DAO session through `DaoHolder.DaoSession` rather than the `daoSession` field used elsewhere, so the fragment probably does not build.

The screen has to keep doing the same three things:
- load the requested floorplan,
- outline the exhibition booths on it for the current event,
- resolve a tapped booth to its booth item.

Each lookup should be written the readable greenDAO way. The floorplan feature matters to event attendees, and its query code should read the same as the rest of the app.

The fragment makes four lookups. It loads one floorplan by `FloorplanId`. It lists booths filtered by `InstanceId` equal to `AppState.eventId`, by the current `floorplanId`, and by `Type` "exhibition". It does that booth listing twice: once to draw the outlines onto a mutable bitmap, and again on touch to find the hit area. Finally, it fetches the `BoothItem` for the tapped booth within the current event. All four go through `f()`, `a(...)`, `d()` and `e()` on `DaoHolder.DaoSession`. These names are unclear and don't match greenDAO's `QueryBuilder`. The other call sites I'm touching, apart from the floorplan list, already reach the session as `DaoHolder.daoSession`, so the capitalised form here is probably just wrong.

The fix is to express each query in greenDAO terms, using the same mapping as the sibling floorplan and exhibitor screens:
- `f()` becomes `queryBuilder()`.
- The outer `a(...)` holding conditions becomes `where(...)`.
- A property's `a(value)` becomes `eq(value)`.
- `a(1)` becomes `limit(1)`.
- `d()` becomes `list()`, and `e()` becomes `unique()`.

I could hide the repeated booth query behind a helper, since it appears twice in this file. I'd rather keep this a like-for-like translation so behaviour is easy to compare. Any refactor can come separately.

I'll keep the query shapes exactly as they are. The floorplan lookup keeps its limit of one and a single result. The booth-item lookup has two conditions and no limit, and I'm not adding one. The `(ArrayList<Booth>)` casts on the list results stay as before. I'll confirm that the list greenDAO returns really is an `ArrayList` in this version, because otherwise the cast fails at runtime. Property names such as `CDBoothItemDao.Properties.boothId` in lowercase differ from the capitalised ones nearby. I'll check them against the generated DAO rather than guess. The interface `d.d_2` in the class header stays as it is. When `floorplan` comes back null, the existing null check still skips view setup, and `unique()` returns null on no match just as the single-result call was expected to.

Beyond this file, the same rewrite is needed wherever the old calls appear:
- the exhibitor map and exhibitor floorplan screens, the latter of which also moves to `getCDFloorplanDao` and `getCDBoothDao`;
- the floorplan list, including its `orderAsc` on `DisplayOrder` and the module title lookup;
- the tab activity, whose imports change to greenDAO's `QueryBuilder`, `WhereCondition` and `Property`.

Other files may still use the old forms, so I'll search for them across the project.

A test should pin down three things:
- The booth list contains only exhibition booths of the current event on the current floorplan.
- A missing floorplan id leaves `floorplan` null without crashing.
- The booth item resolved for a tapped booth belongs to `AppState.eventId`.